Callers reach the shared BeanManager singleton through an accessor named `a()`, and some through `b()`. Its methods carry one-letter names like `p`, `q`, `r`. The code is hard to read and to keep up. Callers should use the descriptively named `getInstance()` so intent is clear.

In fillProtocol, the current code gets the BeanManager singleton three times through `BeanManager.a()`. It uses it to read the user identify value for the mode, the virtual token and the real token. The real token is used when it is not empty; otherwise the virtual token is used. The name `a()` says nothing about what it returns, and elsewhere the same singleton is also reached through `b()`. Readers have to check BeanManager to know the calls are equivalent. Renaming the accessor to `getInstance()` matches the `WebViewController.getInstance()` convention already used in the project.

Here the change is a call-site rename only. The token fallback and the values passed to the protocol setters stay the same. Other callers across the project change with it. Any I miss will fail to compile, so building the whole project is the main check. Elsewhere, one-letter methods like `p`, `q` and `r` get names too. Some, like `k`, probably keep theirs for now. A test should confirm that the auth token is still the real token when present and the virtual token when the real one is empty.